The start-to-screen tests "click" controls by calling performClick() directly on views. That call fires the listener even when the control is hidden, zero-sized, covered, or never laid out. Because of this, the tests can pass on screens where a real user could not see or reach the button. The anime and series details tests have this problem, and so do the watchlist and download tests. I want these tests to act only on controls a user could actually tap. The details screens should also be checked so that no interactive control is left unseen once the screen has settled. This way, layout regressions show up as test failures.

Right now AnimeDetailsFromHomeTest opens the first card in rv_animes by calling card.binding.rootLayout.performClick(). It starts the trailer by calling performClick() on anime.binding.actionButton. It opens the episode popup by calling performClick() on the miniPlay view of the first episode holder. Each of these goes straight to the click listener. The only checks are the text contents (the title, "Season 1"), the adapter data, whether the activity is finishing, and the started intents. Nothing checks that the view being clicked is visible, has a size, or sits inside the window. So a details layout that collapses the action button, or pushes it off-screen, would still pass.

My plan is to send every interaction through StartDriver.tap. It should probably check that the view is shown, laid out with a non-zero area, and enabled before it dispatches a real touch at the view's position. This means the test would fail loudly if the control were unreachable. I prefer a shared helper over putting visibility asserts before each performClick(). Scattered asserts would be easy to forget, and they would still skip touch dispatch. One helper covers every call site the same way: SeriesDetailsFromHomeTest, MyListFromStartTest, DownloadMovieFromDetailsTest, and this test.

I also want a whole-screen check. After the details screen opens, StartDriver.unseenControls on the decor view should return an empty list, meaning no clickable control is hidden or clipped. The episode rows in this screen arrive late, so checking right away could report rows that just haven't been laid out yet. I therefore settle for 500 ms first, to give the screen frames in which to lay them out. The episode-comments path measures and lays out recyclerViewEpisodes by hand before finding the holder. Tapping miniPlay should still work, because that manual layout gives the holder real bounds. Whether the tap lands correctly inside a RecyclerView that was never attached to a drawn frame still needs a look. The same goes for dialogs like the comments dialog in the series test, whose views live in their own window.

The tests should pin down several things. The card tap still starts the expected details activity. The title and "Season 1" text are present. After settling, there are no unseen controls. Tapping the action button still launches the EasyPlexMainPlayer with the trailer URL. Tapping miniPlay still opens the popup with the episode_comments item. If a real layout hides one of these controls, these tests will start failing, and that is the point.